The order-cancel tip screen builds its Snowplow click events with the old argument names on the click struct and event classes. Those classes now use different parameter names, so this screen no longer compiles against them. The screen needs to build its events again, with both buttons tracked under the same page and element values as before.

Today both button handlers in OrderCancelTipAty build a ClickEventStruct with goodsType and name, then a SnowPlowEvent with pageName, event and clkmsg. The tracking model's parameters are probably now type, element_name, pageCode, eventType and eventStruct. Named arguments that no longer exist break the build. The fix is to use the new names at every call site. The values stay the same: NGoodsType.normal, "I_will_wait" or "cancel_order", "payOrder_cancel_order" and SnowPlowEventType.CLICK. I could switch to positional arguments to avoid the names, but that would silently depend on parameter order, and named arguments keep the mapping explicit.

The control flow around these calls does not change. The wait button tracks and then finishes. The cancel button tracks before it navigates. Any other screen that builds these events with the old names probably needs the same rename, and I should search the project for them. A test should confirm that each button produces an event with the expected page code, element name, type and CLICK event type.